The vaccine dose bottom sheet inflates its layout through an unclear helper called `ai.e`. Across the codebase, screens should inflate their data-bound layouts through the standard AndroidX data binding entry point. That makes the code readable, lets it be maintained against the normal library API, and keeps it consistent with sibling screens.

Right now `VaccineDoseBottomSheet.onCreateView` assigns `binding` from `ai.e(inflater, R.layout.vaccine_filter_bottom_sheet_layout, container, false)` and returns `binding.root`. What `ai` is, and what `e` does, is unclear from the name. The arguments are an inflater, a layout id, a parent and an attach flag, and they match the AndroidX `DataBindingUtil.inflate` signature exactly. So I can call that directly and keep the same arguments, including `attachToParent` set to false, which a fragment's `onCreateView` needs.

The same pattern is being cleaned up in sibling files. `VaccineFilterBottomSheet` shares this layout, and other bottom sheets and activities use `ai.e`, `ai.g`, or a local `DataBindingUtil` or `BindingInflater` import. Those should all point at `androidx.databinding.DataBindingUtil`. I'll drop the `unnamed.ai` import here and probably check whether anything else still references `ai`. A test should confirm the sheet still inflates and that the binding's root is returned with the adapter wired as before.